On the printed annulment report for extra expense commitments, the barcode is built from the raw stored VALOR. The rest of the document shows the annulled amount. The barcode should encode that same annulled amount, so that scanning it matches the value printed on the report.

For each row, the report fills an item with the annulled value `vl_anulado`, both for the value and for the written-out amount via `Extenso`. The barcode, though, gets `q.getDouble("VALOR")` directly. A comment even says it deliberately uses the raw stored VALOR rather than the negated value. So the barcode and the printed amount disagree, probably in sign, since annulments are stored as negative values. The fix is to pass `vl_anulado` into `gerarBarcode` in place of re-reading VALOR. I also need to correct the comment, because it would otherwise describe the old behaviour. DATA still goes in as the raw database string, as before.

I should check that `gerarBarcode` handles whatever sign `vl_anulado` has when it formats the amount. A test should assert that the barcode for a sample annulment encodes the same amount that `setAnulado`/`setValor` receive.